The helper in com.baidu.CPL.dialog that resolves layouts, view ids, animations and strings by name is called DrawableLoader. That name wrongly suggests it only handles drawables, which misleads readers and callers. It should be renamed to match what it actually does, and every user should be updated consistently.

LoginDialog's initLoginView calls DrawableLoader.getLayoutId to inflate "layout_sapi_webview" and DrawableLoader.getId to find the "sapi_webview" SapiWebView. Elsewhere the same helper serves getAnimId in LoadingDialog and getString in the XListView header and footer. None of the calls I'm touching load a drawable, so the name is plainly wrong. I'm renaming the class to ResourceLoader rather than splitting it per resource type. The methods already take a context and a name the same way, so one class with an accurate name is the smallest honest fix.

This has to be a full sweep. ShopDialog, IntegralwallDialog, LoadingDialog, XListViewHeader, XListViewFooter and any other callers need their references and imports switched, and the class file itself needs renaming. A stale reference just won't compile, so the build is the main check. Whether anything looks the class up reflectively by name still needs a look. A test should confirm the dialogs still inflate their layouts and find their views.